CameraTitleActivity casts values to String even though getStringExtra and Bundle.getString already return String. The casts add noise and lint warnings without doing anything. The goal is cleaner code with the same behaviour, in step with similar cleanups in neighbouring activities and adapters.

In onCreate the activity reads the "title" and "uid" extras through getIntent().getStringExtra and casts each result to String. The handler does the same when it reads "title" from msg.getData() in the MODIFY_CAMERA_TITLE_CODE case. Both methods are declared to return String, so the casts change nothing at compile time or at run time. A null result is still assigned as null, and no ClassCastException can come from them. Removing them leaves mstrTitle, mstrUID and strTitle with the same values. processModifyTitleresp still gets the same arguments.

I keep the change to dropping the casts. I am not restructuring how the extras or the message bundle are read, because the point is removing redundancy, not changing behaviour. The same kind of cleanup applies in the other activities and adapters, where there are redundant String and numeric casts and an extra final copy of a variable. No new test is needed. Existing behaviour for a missing extra, which yields null, should stay as it is.